The view-binding setup in EditNotesActivityWisdom uses numbered placeholder names like imageView2, imageView3, linearLayout2, linearLayout3, editText2 and imageView4 through imageView7 for the views it looks up. Nobody can tell from these names which one is the save button, the lock button, the colour icon or the title mic. The long nested lookup, and the binding constructor call that follows it, are therefore hard to review and easy to get wrong. I want these locals to carry names that say what each view is. Behaviour must stay exactly as it is. The same cleanup is happening in the other notes screens.

Right now onCreate inflates the layout and walks a deep nest of null checks. Each step first sets missingId to the id it is about to look up, then casts the result of ViewFinder.findChildViewById. Only when every lookup succeeds does it build ActivityEditNotesBinding from the collected locals and call setContentView with relativeLayout. Some locals already have meaningful names: btnColor, btnCopy, btnDone, btnShare, btnSpeak, tvPlay. Others are still numbered placeholders, so the code mixes two naming styles. The positional constructor call is where the mismatch hurts, because you have to map imageView5 back to R.id.speak_icon by eye.

I'm going to rename the placeholders based on the id each one is looked up with and the role it plays in the screen. top_icon becomes ivLock. save_button becomes btnSave. delete_note_button becomes btnDelete. lock_note_button becomes btnLock. note_description_edit becomes etDescription. center_icon becomes ivColor. speak_icon becomes ivPlay, to sit next to the existing tvPlay. mic_description_button becomes ivMicDescription and mic_title_button becomes ivMicTitle. I'm following the btn and tv prefixes that are already used in this method, adding iv and et in the same style, rather than inventing a new convention. The sibling activities, NotesActivityWisdom and NotesExpandActivityWisdom, get the same treatment, although their Java versions use plain descriptive names.

I considered flattening the nesting or replacing the whole block with a generated binding's inflate call. That would shrink the method, but it changes structure and risks altering which id ends up in missingId when a view is absent. Right now that variable names the first missing view. A pure rename keeps the control flow and the error behaviour identical, which is all I want from this step.

Some names are left as they are on purpose. imageView, frameLayout, editText, textView and progressBar are untouched, and so are the lookups for input_card, edit_notes_title and title_row, which are only null-checked and never stored. Renaming those can happen later. Two names need care. ivLock for top_icon and ivColor for center_icon are inferred from how the rest of the activity probably uses these views, presumably through the binding's property names. Before settling on them I should check that the binding fields for these positions agree, so the locals don't contradict the fields.

The most important thing to get right is the argument order in the ActivityEditNotesBinding constructor. Each renamed local must stay in exactly the position its old name held: ivLock, btnSave, btnDelete and btnLock after frameLayout, and etDescription after editText. Then ivColor, and later ivPlay, ivMicDescription and ivMicTitle at the end. Several neighbouring parameters share a type, so a swap between ivMicDescription and ivMicTitle, or between btnDelete and btnLock, would still compile and would silently wire the wrong views. Nothing outside this method should need to change, because the locals are only used here.

For testing, behaviour should be indistinguishable. Inflating the activity should bind each binding field to the view with the matching id. For example, the binding's save button field should be the view with R.id.save_button, and the two mic fields should match mic_description_button and mic_title_button respectively. A layout missing one of these ids should still fail naming that same id. An instrumentation test that compares binding fields against findViewById results would pin this down.